When the download service's database scan throws partway through, downloads that were never reached by the cursor are treated as gone from the database and get deleted. A transient query failure should not wipe valid downloads; an interrupted pass should delete nothing.

The update pass seeds idsNoLongerInDatabase with every key in mDownloads, removes each id it finds while walking the cursor, and afterwards deletes whatever is left. The cursor work sits inside a try whose catch only logs the exception. So if the query or iteration throws halfway, every id the loop never reached is still in the set, and the later cleanup removes those downloads even though their rows probably still exist. The set's meaning, "ids confirmed absent", is only valid after a complete walk.

The simplest fix that keeps the existing flow is to clear the set in the catch block, so a broken pass deletes nothing and the next pass decides again. I'd rather do that than restructure to track completion with a flag, and I'll update the comment above the set to say so. A test should make the cursor throw mid-iteration and check that no known download gets deleted.